Replacing a track on the media engine only swaps it on the native side. The Java track lists keep pointing at the old track, so they drift out of sync with the engine. Separately, releasing the engine twice can pass a stale native pointer back to native code.

Right now `replaceTrack` forwards `originTrackId` and the new track's native pointer straight to `nativeReplaceTrack`. `mTracksInVideo` and `mTracksInOverlay` are never touched. Any Java-side lookup after a replacement still returns the old `GDTrack`, whose native object the engine no longer uses. The fix resolves the origin through `getTrack(originTrackId)` and returns early if there isn't one. It then swaps the new track into whichever list holds the origin, keeping its position, and finally calls native with `origin.getNativePtr()`. That call presumes the native side expects a pointer, which still needs a look. I prefer an in-place `set` over remove-and-add because list order likely matters for rendering. In the release path, `release(mNativePtr)` runs unconditionally. I guard it on non-zero and zero the field afterward so a second call does nothing.

Tests should check three things. After a replacement, the new track sits at the old index in the correct list. An unknown id changes nothing. Calling release twice invokes native release only once.